The main screen body and the composables around it use the project's own function and unit types (Lambda2, ClickAction, UnitValue) where the Compose runtime and modifier helpers now expect Kotlin's standard function interfaces and Unit. Because of this mismatch, the screen's key handler, placement callbacks and launched effects can no longer be passed straight through without friction. I want this screen to speak the same callback and unit types as the rest of the UI layer, so it builds and behaves exactly as before: the same key handling, sizing, sidebar tracking and effect launching.

ActionMenuScreen is the main screen body. It is itself a two-argument lambda: its invoke takes the composer and the changed bits, decides with shouldRun whether to do any work, and then builds a root box, a column with an optional sidebar, the workspace, overlays and effects. Along the way it remembers several callback objects in composer slots. These are a ScreenKeyHandler passed to KeyModifiers.onKey, a HeightMeasureCallback and a SizeTracker passed to LayoutCallbacks.onPlaced, and two effect objects passed to Effects.launched. Each one is pulled out of the slot as a plain Object and cast to ClickAction or Lambda2. The local that keys the scroll effect is typed as UnitValue.

The same shift is happening across the UI code. The sign-in text field, the search components and ContentLambda4 are moving their callback parameters and lambda classes to Function0, Function1, Function2 and Function3, and their unit locals to Unit. This file has to follow. It implements Lambda2 and casts into ClickAction and Lambda2, and those types stop lining up with what onKey, onPlaced and launched take once those helpers move to the standard interfaces. So the class should implement Function2. The key handler, the height callback and the sidebar size tracker should be cast to Function1, and both effect objects to Function2. The unit local should be declared as Unit.

I am keeping the casts rather than wrapping each callback in an adapter at the call site. The slots already hold the concrete handler objects, and an adapter would add an allocation on every pass. It would also hide the real type, and a wrapper built during composition would not be the remembered instance. Changing the cast target keeps the remembered object identical from pass to pass, which is what the slot caching is for. I am also leaving the unit's value as UnitValue.instance and changing only its declared type. Whether UnitValue.instance really is a kotlin.Unit still needs a look. If it is not, the assignment will not compile, and the value itself has to change.

The casts are unchecked at compile time, so the real risk is at runtime. ScreenKeyHandler, HeightMeasureCallback, SizeTracker and the two effect classes must each implement the matching interface. If one of them still implements only the old type, the failure is a ClassCastException at first composition, not a build error. I need to confirm each of those classes, and the signatures of KeyModifiers.onKey, LayoutCallbacks.onPlaced and Effects.launched, against the new types. The scroll effect is keyed on the unit value and must keep an unchanging key, so it launches once and is not relaunched. The welcome effect stays keyed on the boxed welcome flag and should still relaunch only when that flag changes.

Nothing else in this body should move: the measure policies, compound-key hashing, locals and layout order stay as they are. The signature change is purely a typing change. The invoke arguments are already handled as Object and cast to Composer and Integer inside the method.

A test should compose the screen and check four things. Key events reach the handler through onKey. The height callback and the sidebar size tracker fire on placement. The scroll effect runs once across recompositions. Toggling the welcome flag relaunches the welcome effect. Together these catch both a wrong interface on a remembered callback and any change in effect keying.